Our Robolectric job tests share one JVM, so any test that changes a mutable static in the app's Constant class leaves that value behind for every later test. Results then depend on test order, and a test can pass or fail depending on what ran before it. Each test should begin as if the app had just been started, with Constant's statics at their startup values.

JobTestBase's @Before method, pointAppAtServer, already resets several pieces of state. It flips a flag through reflection, takes the stub server from TestMyApplication, clears seededPhones, sets the AgreementPolicy preference to false, and calls SubjectTools.initSubject() to mimic WelcomeActivity. It never touches Constant, whose non-final statics are probably assigned at runtime by app code. Those assignments survive across tests in the same class loader. Resetting named fields one by one would miss any field added later. So I plan to reflect over Constant.getDeclaredFields(), keep only the static, non-final ones, and make them accessible. The first time through, I record their values in a static map. On every later @Before, I write those recorded values back.

The snapshot has to be taken before any test body runs. Taking it in the first @Before does that, as long as nothing earlier in that method changes Constant, which is why I place it before initSubject and the preference write. One catch: I only restore references. If a field holds a mutable object such as a collection, changes made inside that object are not undone, and I still need to check whether any field is like that. Static finals are skipped on purpose. A test should set a Constant field in one test and check in the next test that it holds its startup value again.